When the app goes to the background or the screen turns off during an exercise or pause screen, the countdown keeps running out of sight. The exercise can then advance or finish unseen. The timer should halt while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. countDownTimer keeps ticking while the activity is invisible, so the exercise progresses with nobody watching. The comment in onStart says isPaused is untouched, so after returning from the detail screen the countdown stays paused until continue is pressed. I must keep that behaviour. So in onStop, only when !isPaused && !isCanceled, I set isPaused, cancel countDownTimer, and remember through a resumeOnStart flag that this pause was automatic. In onStart, if the flag is set, I clear it and call performClick() on R.id.continuar. That reuses whatever resume logic the continue button already has, probably restarting from timeRemaining, so I don't duplicate timer creation.

A manual pause or a canceled screen never sets the flag, so neither one auto-resumes. One thing to check: countDownTimer must be non-null whenever isPaused is false, or the cancel() will throw. The same fix goes into every exercise and pause activity that has this timer pattern. A test should background the app mid-countdown, check that the remaining time is frozen, and check that it resumes on return but stays paused if it was paused by hand.